Several classes use generic local names that say nothing about what they hold, such as `obj`, `str`, `s`, `s2`, `param1` and `param2`. This makes the JSON parsing and broadcast handling harder to read and review. Each local should be named for what it holds, and behavior should stay exactly the same.

In the activity that builds the client form from JSON, the "step1" object is held in `obj` before its "fields" array is read. In the broadcast receiver, the extra read under the key "nro" lands in `str` and is then passed to `cliente.setNumero`. I want the names to match what they carry: `step1` for the JSON section and `nro` to match the intent key. Neither variable is captured elsewhere or shadows another local as far as these methods go, but I still need to check that no other local in those scopes already uses `step1` or `nro`.

Other classes get the same cleanup. `obj` becomes `respuesta` or `documento`, the date pair becomes `fechaInicio`/`fechaFin`, the server base becomes `server`, and the URL pieces become `formatoQuery`/`query`. In the editor listeners, the unused `str = Wizard_presupuesto_3_det.activityName` assignments can go. This is renaming plus removal of unused locals, so no new test is needed. Compiling, and the existing flows for the client save broadcast ("1" path) and step1 rendering, should behave as before.